The watch face service is written against unreadable single-letter classes in the wearable support library and overrides three separate engine factory methods. Its engine class is named ConnectionCallbacks, which says nothing about what it does. Callers and tests have to cast whatever onCreateEngine returns. The face should use the library's documented canvas watch face service and engine types under clear names, so it is readable, needs no casts, and survives library updates.

Right now WatchFaceActivity extends android.support.wearable.watchface.a and overrides a(), b() and onCreateEngine(), returning android.support.wearable.watchface.b, android.support.wearable.watchface.i and WallpaperService.Engine. All three delegate to createEngine, which starts WatchListener and replaces the static engine field. I can't tell from those names what each letter type actually is. The engine class is ConnectionCallbacks, which extends watchface.b and calls super(face). I'll base the service on CanvasWatchFaceService and keep a single onCreateEngine() that returns the engine's own type. The engine becomes WatchFaceEngine, extending CanvasWatchFaceService.Engine. Because Engine is an inner class, its constructor has to call face.super() rather than pass face to super. Keeping createEngine as a separate method means the listener start and the static engine replacement stay in one place. I'll keep the comment saying each call does both.

Every reference to ConnectionCallbacks has to move to the new name. That includes the static engine field, WatchTimeReceiver's field and constructor, and the Start and WatchTest harnesses, which can then drop their casts. Other users probably exist and still need a search. The tests should keep checking that building an engine starts WatchListener and that the rendered frame matches. Robolectric also has to construct the inner engine correctly through onCreateEngine.